The project carries its own string helper class, StringChecks, for case-insensitive equality and blank checks, even though the Kotlin standard library already provides both. Callers such as the manufacturer check and the partner-key check should use the standard functions, so the duplicate helper can be dropped.

Here the suspend lambda reads Build.MANUFACTURER and calls StringChecks.sameText against "Xiaomi" and "Redmi". If neither matches, it falls through to the property lookup for other vendors running MIUI. I replace both calls with StringsKt.equals(str, "Xiaomi", true) and the same for "Redmi", which makes the case-insensitive intent explicit. StringsKt.equals also accepts a null first argument and returns false. That is probably what sameText did, but I need to check its null handling and its case rules before relying on the behaviour staying the same.

The renderer's two StringChecks.isBlank tests on the partner public key move to StringsKt.isBlank. They keep the same condition, so the paired composer groups still line up. Other StringChecks callers need the same treatment before the class can go, and I still need to look for them. A test should pin down "XIAOMI", "redmi", an unrelated manufacturer, and a whitespace-only partner key.